In the combo ordering code, several variables and callback parameters have names that do not match what they hold. A count of matching addon lines is called `timestamp`, and a comment has to warn readers about this. A Boolean result is also named `timestamp`, and an Integer is named `int1`. Anyone reading the cart and addon flows can be misled into thinking time values are involved. The names should say what each value is, with no change in behaviour, so the addon-quantity and cart-refresh logic is easier to follow and safer to change.

Today `increaseItemQuantity` asks `comboDao().countAddonItems` for the number of addon lines that match the language, the addon identifier, the product id and the cart key. It stores the result in an int called `timestamp`. If that value is above zero, it loads the matching `ShoppingCartItem2` and calls `notifyCartChanged`. Either way it emits the value through the `SingleEmitter`. The comment above the variable admits the name is wrong ("despite its name"). The subscribers repeat the problem. One `DisposableSingleObserver<Integer>` gets that count as `timestamp` and checks `> 0` before `refreshCartItems()`. Another receives it as `int1` and passes it into a `StatusPayload` with `PRODUCT_AVAIL_WITH_ADDONS`. A Boolean observer, which reports cart state, also calls its parameter `timestamp`.

The fix is only renaming. The counting variable and the value the payload observer forwards become `addonLineCount`. The refresh observer's parameter becomes `count`, which is enough for a short `> 0` check. The Boolean becomes `added`. I update the comment so it just says what the variable holds. I am not turning the count into a boolean or changing what gets emitted. Callbacks such as `onProductEvent` may use the actual number, so the value and its type stay as they are.

Local variables and lambda or override parameter names have no effect outside their own method, so no callers need to change. The `> 0` checks, the emitter calls and the callback calls keep their exact logic. Every reference to a renamed variable inside its method must be updated, or the code won't compile. The main risk is missing a use, such as the `emitter.onSuccess` at the end of the try block. Related cleanup in other classes, like renaming single-letter parameters, is separate and independent of this.

No behaviour changes, so no new test is strictly needed. If there is existing coverage of the addon path, it should still show that a positive count loads and notifies the addon item and triggers a refresh. It should also show that a zero count skips both.